The string helpers in StringUtilsKt call into helper classes with opaque names such as n_2, p_2 and qj.a_2, and several public helpers take a block of an unclear type, gj.a_2. Nobody can tell what these calls do without opening each helper. That makes the behaviour hard to review and ties callers to types with no clear meaning. The helpers should be written against the standard Kotlin library, with plain function types for the fallback blocks. Splitting, joining, title-casing, trailing-digit and substring results should stay the same. Related files that use the same opaque helpers should be cleaned up the same way.

Right now trailingWordsToTitleCase splits the string on single spaces through n_2.E0, title-cases each word in a lambda, and joins the words back through p_2.V. That join passes a bitmask of 30 and nulls, so most of its arguments take their defaults. trailingDigits gets its start index from n_2.W. The substring helpers slice with n_2.u0, and substringAfterChar finds its delimiter through n_2.h0. The first-character title-casing wraps qj.a_2.d(firstChar, locale) in String.valueOf. The three parse helpers, parseIntOrElse, parseLongOrElse and parseLongOrDefaultIfEmpty, take their fallback as a gj.a_2. None of these names says what it does. The bitmask-and-null call shapes hide which defaults apply, so I can't check the logic by reading it.

I'll map each call onto the standard library call it matches by its argument shape. The split becomes StringsKt.split(str, delimiters, false, 0). The last index comes from StringsKt.getLastIndex. The slicing uses subSequence(i, length). The delimiter lookup becomes indexOf(delimiter), and I keep the existing +0 offset. For the join I spell out every argument CollectionsKt.joinToString takes: separator " ", empty prefix and postfix, limit -1, truncation "...", and the same lambda. I could keep the defaults-mask form, but spelling the arguments out is what makes the call readable, and those values are the standard defaults anyway. The fallback parameters become Function0, the standard zero-argument function type. Kotlin callers pass lambdas to it directly.

The title-casing step is the one that needs care. CharsKt.titlecase(char, locale) already returns a String. The old call was wrapped in String.valueOf, so it probably returned a single char. Some characters title-case to more than one character. If the old helper returned a char, those characters now produce a longer first segment instead of a single code unit. I'll treat that as the intended behaviour of a title-case function, but a test should pin it down.

The edge cases mostly carry over unchanged. Splitting "a  b" on a single space still yields an empty middle word, and the join keeps it, so runs of spaces survive. trailingDigits still scans backwards from the last index and stops at the first non-digit, and it returns an empty string when no digit is seen. In substringAfterChar, indexOf returns -1 when the delimiter is absent. What subSequence then does with that deserves its own look rather than an assumption.

Changing the parameter type of the three parse helpers changes their signatures, so every caller that built a gj.a_2 needs checking, and Java callers especially. The same cleanup reaches other files. UserAgentBuilder uses n_2.c0 for finding "(" and can use indexOf. CurrencySymbols uses h0_2.g and p_2.u, which become MapsKt.emptyMap and collectionSizeOrDefault. PortalUrls and PortalUrls2 use p_2.k0 after a regex split; that becomes toList, and the comments that mention p_2.k0 need rewording. The requiredLabel helpers use n_2.e0, which becomes isBlank. RemoteRequest takes a completion parameter, which becomes a Continuation. The lifecycle extension moves to LifecycleOwner and lifecycleScope. Further files probably follow the same pattern and still need a look. The unused imports go as well.

Tests should fix these behaviours. trailingWordsToTitleCase should handle a single word, multiple words and doubled spaces. The title-casing should be checked with an ordinary letter and with one whose title case is more than one character. trailingDigits should cover a string ending in digits, a string with no digits and an all-digit string. substringAfterChar should be tested with the delimiter at the start, in the middle and at the end. Each parse helper should be checked to call its block for non-digit input and to keep its documented handling of null and empty strings.